In the entities dialog and its sibling dialogs, the "show DTD" view option should keep its checked state whenever the menu bar is rebuilt, for example after a language change. Right now that state survives only because the locale-change code saves and restores it around each rebuild.

Today createMenuBar always constructs showDtdItem as a new JCheckBoxMenuItem that starts checked. The locale-change handler keeps the user's choice by reading showDtdItem.isSelected() before the rebuild and calling setSelected afterwards. That works, but it is fragile. The read would throw if showDtdItem were still null, and NotationsFrame already needed a null guard for that case. Any other path that rebuilds the menu would quietly reset the option to checked.

I would move the rule into the construction itself. The item starts checked when showDtdItem is null, which is the first build and keeps the default of showing DTD entries. Otherwise it takes the old item's isSelected value. The save and restore in the locale handler then go away. I'll apply the same pattern to NotationsDialog, EntitiesFrame and NotationsFrame so they stay consistent. A test should check that the item is checked on first open, and that after unchecking it and switching locale it is still unchecked.